The record sync, stats reporting, push reporting, purchase, download-report and personal-center code still send their requests through the old request manager in the net2 package. All of these call sites should go through the main networking layer instead. That gives one request path with one place to cancel requests.

SyncThread's run method builds the record map with RecordSync.buildRecordMap() and hands it to RequestManager.getInstance().requestWithParamsAndHeaders with a NoOpNetworkCallback, request id 0, a null bundle and null headers. The same RequestManager is called from RecordSync, PacketBuyRequest, ReportStatsThread, PushMessageHandler, FriendsHomePresenter, DeleteConfirmListener, DownloadConfirmClickListener and SendNewsPresenter. SendNewsPresenter also calls it for cancelRequest and cancelAll. I want these callers on NetworkManager in com.netease.vopen.net, which the net callback types already come from.

I am choosing a straight swap of the import and the receiver over a wrapper or adapter. NetworkManager is called with the same method names and argument order used here: request, requestWithParamsAndHeaders, cancelRequest and cancelAll. Arguments and request ids stay the same, so callback routing by id still lines up. That includes 1000 and 901 with their bundles, 5, 6, and 1. I should still confirm that NetworkManager handles a null bundle and null headers the way RequestManager does. I also need to search for any leftover net2 imports. A test should check that the sync request goes to ApiUrls.RECORD_SYNC_URL with the built params and that cancelAll still stops pending sends.